The protocol response classes mark their JSON fields with annotations from the b6 package, named a_2 and c_2. These names say nothing about what they do. The classes should use the standard, readable Gson field annotations so maintainers can see which JSON key each field maps to.

Today CustomersResponse marks customers, links and meta with a_2 plus c_2 carrying the keys "data", "links" and "meta". The other protocol classes follow the same pattern. The key strings show that c_2 plays the role of Gson's SerializedName, and a_2 the role of Expose. LoginResponse only ever uses c_2, which is where its doc comment about carrying "no a_2 annotations" comes from. I am switching to com.google.gson.annotations.Expose and SerializedName across the whole package rather than keeping a local alias. That way the Gson instances pick up the standard annotations. Whether they are built with excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides whether LoginResponse's fields, which carry no Expose, are serialized at all.

Every key string and field name has to stay exactly as it is. The Parcel code is untouched. The b6 imports have to go everywhere, and the LoginResponse comment should be updated to name Expose. A test should parse sample JSON for CustomersResponse, LoginResponse and PromoCode, whose "value" key maps to code. It should check that the fields are filled and that a round trip gives the same JSON keys.